An event can store only one geo map row, because inserting a second map of a different type for the same event fails on a uniqueness constraint. Each event should be able to hold one map per map type, both in new databases and in ones that get upgraded.

The schema for DbGeoMap declares eventId as UNIQUE NOT NULL and also uses it in a composite key. The comment spells out the effect: an event holds at most one map row, whatever its mapType. That column-level UNIQUE is what blocks a second map type for the same event. The composite key probably already covers (eventId, mapType), so it can enforce "one row per event and mapType" on its own. I'll drop UNIQUE from eventId and keep NOT NULL. Reworking the key or splitting maps into a separate table would be heavier than needed.

The table is defined in two places. One is the initial create. The other is the upgrade branch that drops DbGeoMap and recreates it, so both definitions have to change together. Otherwise fresh and upgraded databases would end up with different constraints. Databases that already ran that upgrade step still carry the old UNIQUE. Whether they need a further schema version and migration still needs a look. A test should insert two rows for one eventId with different mapTypes and see both succeed. It should also confirm that a second row with the same eventId and mapType is still rejected or replaced, and check this on both the create path and the upgrade path.